Several data mediators call SupportSQLiteDatabase insert and update with a bare 0 as the conflict algorithm. Readers have to rely on nearby comments to learn that this means no conflict handling. The calls should say what they mean, so the comments become unnecessary and the code is easier to read and maintain.

In FolderDataMediator, the folder insert passes a literal 0 as the conflict-algorithm argument to db.insert on "folders", then narrows the returned row id to int and stores it on the ref. The same magic number appears in the user, album, album-image and nodes inserts, and in the update inside updateResourceRefDataAsync. Some of those places carry comments saying "0 is CONFLICT_NONE", which shows the literal isn't clear on its own.

I'll replace each 0 with SQLiteDatabase.CONFLICT_NONE, which means importing android.database.sqlite.SQLiteDatabase into each mediator, and remove the explanatory comments that only restated the number. This is a rename of a value and not a change in behaviour, because the constant is 0. Switching to a different algorithm such as CONFLICT_REPLACE or CONFLICT_IGNORE would change what happens on duplicate rows, so that is out of scope. The -1 error return and the cast to int stay as they are. Existing insert and update tests should keep passing unchanged.